The in-app feedback multiselect options page crashes the app when it is recreated after a rotation or a process restore, because Android cannot rebuild it. It should survive recreation and show an empty list until the feedback screen, set up again, puts its first page in place.

InAppFeedbackMultiselectOptionsFragment takes its PageAdapter as a required constructor argument. On rotation or process restore, the default fragment factory recreates fragments through a no-argument constructor. This class has none, so instantiation fails. The class comment even admits that a recreated instance cannot receive the adapter.

The adapter is a live object, so it cannot go into the fragment's arguments bundle. A custom FragmentFactory would also have no adapter to hand over at restore time. The smallest fix is to make the parameter a nullable PageAdapter that defaults to null. When every constructor parameter has a default, Kotlin emits a no-argument constructor, so the framework can instantiate the class again.

Every place in the file that reads adapter must now cope with null. Handing it to the RecyclerView should be fine, but any other use still needs a look. I will also rewrite the class comment to describe the new behaviour.

A test should recreate the hosting activity and check three things:
- there is no crash,
- the restored page shows an empty list,
- the feedback screen then replaces it with its first page.